The accept handlers for the late-in/early-out confirmation dialog are named after their numeric arguments, ConfirmSaveAcceptOne and ConfirmSaveAcceptFour. Those names don't say what each one does. Anyone reading the fragment can't tell the send path from the draft-save path without opening the handler classes. Renaming them after their purpose would make the two flows readable where they are wired up.

Today AddEditLateInEarlyOutFragment attaches two handler classes to DialogConfirmSaveLateInEarlyOut. Both appear when checkSumTimeLateInEarlyOut() is true. In the branch guarded by canSendNewUpdateTimeKeeper(), the handler calls addNewUpdateTimeKeeper(1, 1, 0). In the other branch, where the comment says the draft is saved only if the user accepts, the handler calls addNewUpdateTimeKeeper(1, 4, 0). The names "One" and "Four" just echo the second argument. I plan to rename the first to ConfirmSendAccept and the second to ConfirmSaveDraftAccept. That matches the branch each one lives in and the fallback calls next to it, such as addNewUpdateTimeKeeper(1, 1, 0) in the send branch.

This is a pure rename. Both classes move to files under their new names and keep their bodies, and their doc comments follow the rename. In this fragment only the two onClickAccept assignments change. I still need to search the project for any other references to the old names. Behaviour must stay identical, so the useful test is that each branch still ends up calling addNewUpdateTimeKeeper with (1, 1, 0) or (1, 4, 0) respectively after accept.